In JSbxValue's string conversion, two separate branches both call their downcast local `aObj2`, though one holds a JScriptMethod and the other a JSbxObject. This makes the method harder to read. Each local should have a name that says what it holds, with behaviour unchanged.

The string conversion in JSbxValue checks the runtime type of `aObj` in a chain of instanceof tests. For a JScriptMethod it casts and builds `Function "name"` from GetName(). For a JSbxObject it casts and returns JS_toString(). Both casts go into a local named `aObj2`. That is legal Java, because each declaration sits in its own block. But the shared generic name hides which type each branch is working with, and it suggests a second copy of `aObj` rather than a typed view of it.

I'll rename the method-branch local to `aMethod` and the object-branch local to `aJSObj`. Both stay block-scoped, and each is used only on the next line, so nothing outside these blocks needs to change. The casts, the conditions, their order and the produced strings all stay the same. Existing tests of the conversion for script methods and JSbxObject values should keep passing, and no new test is needed.